The click advice in NoSpeakCancelListener names its parameters onClickListenerImpl and aspectOf. These names read like generic leftovers and do not match the class they belong to, so the debounce guard is harder to follow than it should be. The listener, its sibling listeners and the aspect should get plain names that read the same way everywhere, with no change in behaviour.

Today onClickAdvice takes the listener as onClickListenerImpl and the SingleClickAspect as aspectOf. It searches the join point's arguments for a View. When it finds one, it asks the aspect for the clicked method, checks for the SingleClick annotation, and calls onClickBody only when XClickUtil.isFastDoubleClick reports no fast repeat for the annotation's value. Every other path returns without doing anything. The logic is fine; only the names are noisy. I am renaming the two parameters to listener and aspect and keeping the type, parameter order and method signature, so anything that calls the advice is unaffected. The other parameters, including the unused joinPoint, stay as they are.

The same pattern appears in NoSpeakConfirmListener, OrgDeleteSubmitListener, OrgDeleteFailSubmitListener and NewTeamSubmitListener, so I am renaming them identically to keep the classes consistent. Inside this method I have to update both uses, the clickedMethod call and the onClickBody call, or it will not compile. A test should confirm the debounce still works: one call to the body per allowed click, and none for a fast repeat, a missing View or a missing annotation.